Step snapping sometimes leaves a value unsnapped. It happens when the value is small, zero or negative, because the closest-step search starts from the value itself as its distance baseline. Both the start-step and end-step snapping should always return the nearest step, whatever the value's sign or size.

In both the `startSteps()` and `endSteps()` branches, the search walks candidates from `FlowBuilder.lerp(min, max, step / (steps + 1))` and keeps the one closest to `value`. But it seeds `minDistance` with `value` and `closest` with the same number. That mixes a position with a distance. When `value` is negative, no real distance can be smaller, so the value comes back unchanged. When `value` is small and positive, a candidate that is close but not closer than `value` itself is probably rejected. The snapping only looked right when the value was large compared with its distance to the nearest step, as in the 6-to-5 example in the comment.

The fix is to seed `minDistance` with `Float.POSITIVE_INFINITY`, so the first candidate always wins, and to keep `closest = value` only as a fallback. Both branches need the identical change. I should check that nothing else in the loop relies on the old seed. Tests should cover a negative range, a value near zero, a value exactly on a step, and the existing 6-to-5 case, for both start and end steps.